The date picker still casts each `listMonth` entry to `String` before parsing it as the month number. The other file repeats a `UserRegister` cast on every `getDatalist().get(0)` call. Casts like these hide the real element types. The wanted outcome is to read list elements through their declared types, with no redundant casts, and with the same picker and registration behaviour.

In the picker, the scroll listener rebuilds the day wheel with `initDay(yearOf(month.getCurrentItem()), Integer.parseInt((String) listMonth.get(...)))`. The initial setup does the same with `listMonth.get(0)`. The cast only earns its place if `listMonth` is a raw or `Object`-typed list. My plan is to drop the cast and call `Integer.parseInt` on the element directly. That needs `listMonth` declared as a list of `String`. I still have to check that its declaration and every place that adds to it agree, because otherwise the code won't compile. Changing how months are stored, for example as integers, would ripple further through the code, so I'm not doing that.

The registration handler needs the same fix. `getDatalist()` should return a typed list so the `UserRegister` import can go. What a test should pin down is unchanged behaviour. Scrolling the month should still rebuild the days, to 28 or 29 for month 2. The registration fields should still be filled from element 0.